The class comment on HttpApi runs past the line width the rest of the code keeps to, and so does a Javadoc in the app-start test. The access-token check is also hand-rolled. Tidy both, so the RPC client reads like the rest of the Android code without changing behaviour.

HttpApi adds an X-Access-Token header when LocalDataUtil.getAccessToken() returns something. The check is written as token != null && token.length() > 0. That is exactly what android.text.TextUtils.isEmpty tests for, so I will use it and import android.text.TextUtils. The header is still sent only for a non-null, non-empty token, so a null or "" token still leaves it off. I am not switching to a trim-based blank check, because that would change which tokens get sent. Since the project already runs under Robolectric, TextUtils works in unit tests too.

The overlong class comment gets rewrapped onto three lines, and the AppStart Javadoc gets the same rewrap. Neither wording changes. A test should confirm that a request made with no stored token carries no X-Access-Token header and one made with a token carries it unchanged.